Several screens start activities for a result, or jump to a bang tab, using bare integers. The city picker uses 10 and the contact picker uses 12. Posting a new topic, vote, blog or event jumps to tabs 0, 2, 3 and 4, with sub-tab 0. A few places also pass raw values such as 1 for a toast duration or -1 for RESULT_OK. Each of these numbers has to match a value somewhere else, and only comments tie them together. This is fragile and hard to read. Every such value should be named and shared, so a mismatch cannot slip in unnoticed. Behaviour should not change.

CreateNewEventActivity starts CityPickerActivity with request code 10. In onActivityResult it masks the code with 0xffff and switches on case 10. After a successful post it sends GotoBangFragmentTabEvent(4, 0). The link between 10 and its case, and what 4 and 0 mean, are held together only by comments. The same pattern repeats elsewhere. UserProfileFragment uses 10 and checks resultCode == -1. The post fragments use 12 for PickMultiContactsActivity. The vote, blog and topic creators use tab indices 2, 3 and 0. The blog creator passes 1 as a toast duration. Nothing makes two places that must agree actually agree.

I want the request codes in one shared holder in the bang package, ActivityRequestCode, with REQUEST_CODE_SELECT_CITY and REQUEST_CODE_SELECT_FRIENDS. The tab positions belong to the classes that own the tabs. BangFragment gets TOPIC_TYPE_TAB_POS_NORMAL, VOTE, BLOG and ACTIVITY. TabFragment gets TAB_POSITION_NEWEST. I could declare a private constant in each activity, but that still leaves duplicated numbers that can drift apart. These values only mean something to BangFragment, TabFragment and whatever reads results, so that is where they go. They must be compile-time constants, because they are used as switch case labels. The values stay 10 and 12, and the tab constants keep 0, 2, 3, 4 and 0. That keeps runtime behaviour the same, including whatever currently reads these events. Where the platform already has a name, I use it: Activity.RESULT_OK and Toast.LENGTH_LONG. The comments that only explained a magic number become redundant, so I drop them. The comment about masking the low 16 bits stays, reworded so it no longer mentions 10.

Edge cases: the fragment-started city picker still depends on the & 0xffff mask. Request codes must stay under 16 bits to pass through fragment routing. I still need to check BangFragment's tab-switch handler for any other literal tab indices and convert those too. A useful test would pin the constant values and confirm that a city-picker result still fills in province and city. It should also check that each create screen lands on the same tab as before.